The community main screen's circle list misbehaves in several ways. Tapping a row can open the wrong circle, or crash, when the selected tab and the list on screen disagree or when a header row is tapped. "Load more" can duplicate or lose rows. A failed page load skips that page on the next try. A pull-to-refresh and a load-more that overlap can corrupt the list. A response that does not fill the list can leave loading stuck. Tapping a row should always open the circle it shows, and paging should stay consistent through failures and overlapping gestures.

Today the item click listener picks its data source from `ismark`: when it is 1 it reads `arrlist_collect`, otherwise `arrlist_collect2`, always at `arg2 - 2`. But the adapter is only swapped in the handler, case 11 for the recommended list and case 22 for my circles. So `ismark` can already point to the other tab while the old adapter is still bound, and the click reads from a list that is not on screen. There is also no guard on `arg2`. Tapping either of the first two positions, probably header views given the offset of 2, gives a negative index and crashes.

I'll keep a field `arrlist_shown` and set it in case 11 and case 22, in the same place the adapter is created. That way it always matches what the ListView is showing. The click listener then reads only from it and returns early when `arg2 < 2`. I prefer this to reading back from the adapter because both adapter classes are built from these list fields anyway, and one reference keeps the seven bundle lines in a single copy instead of two branches.

The load-more runnable sets `arrlist_collect_all = arrlist_collect` (and the same for the second tab). That is an alias, not a snapshot. When the fetch repopulates `arrlist_collect` and then appends it to `arrlist_collect_all`, the two names refer to one object, so rows get appended into themselves or wiped. I'll take a copy instead: `new ArrayList<>(arrlist_shown)`. That snapshots exactly what the user is looking at, and the accumulated list no longer changes when the fresh page is written.

In both `getRecommendQuanzi` and `getMyQuanzi`, the merge step, the handler message and the `return` currently sit inside an enclosing block that opens before the row loop. When that block's condition is false, no message reaches the handler from that path. The flags are probably left set, so later loads are blocked. I'll close that block right after the loop, so the merge and the message always run once parsing succeeds.

Separately, `pageCurrent` is incremented before a load-more fetch but never rolled back. On a parse exception or a non-success response, the next attempt skips a page. In both the `catch` and the `else` branch of each method, I'll decrement `pageCurrent` when `isAddMore` is set, before the flags are cleared.

Refresh and load-more also guard only on their own flag. A refresh can reset `pageCurrent` to 1 while a load-more is in flight, or the reverse, and then both write into the same lists. I'll make each require that neither `isReash` nor `isAddMore` is set. The gesture that loses is simply ignored, which matches the existing behaviour when the same gesture repeats. One edge case still needs a look: whether `isAddMore` and `isReash` are reset on every success path, not just the error ones. Otherwise the new mutual check could lock both gestures.

Tests should check these cases:
- Tapping positions 0 and 1 does nothing.
- Tapping a row after switching tabs, but before the new response arrives, opens a circle from the list still on screen.
- Two successive load-mores give the concatenation of pages with no duplicates.
- A failed load-more followed by a retry requests the same page number.
- A refresh triggered while a load-more is pending is ignored, and vice versa.